The scripted runner in RunProgram gets stuck on some steps. A tap on a view that has no click handler of its own, such as a label inside a clickable row or card, does nothing. Activity launches that follow background work, such as scans or page rendering, are never picked up. Taps should reach the clickable row or card around the view, and waits should catch those launches, so that scripted runs go all the way through.

Right now the tap helper looks up the view by id, prints the tap line, and calls performClick on that exact view. Many ids point at text or images inside a row or card whose click listener sits on an ancestor. performClick on the inner view then does nothing. A real touch would reach the enclosing clickable container, so I'll walk up through getParent while the current view has no click listeners and the parent is still a View. The instanceof check stops the walk at the ViewRootImpl or a null parent. If no ancestor has a listener, we still click the topmost View we reached, which does no harm.

waitForStart loops up to 15 times. Each pass advances the main looper by one second and checks getNextStartedActivity. Background tasks run on real threads, so fake looper time never lets them finish, and the result they post is never run. On each pass I'll sleep a short real interval and then idle the looper again, so anything the threads posted runs before the check. That means the method must throw InterruptedException, so its callers need to declare it too or handle it. A test should pin down two things: a tap on a child label fires its row's listener, and an activity started after background work is seen.